Image loading across the app goes through a helper class named ImageLoader2, with callers like RecyclerviewImageAdapter importing it directly. The awkward numbered name obscures which loader is canonical. Callers should use a single plainly named image-loading utility in the utils package, with unchanged loading behavior.

Right now RecyclerviewImageAdapter's bindItemView calls ImageLoader2.loadUrlWithSize with the context, the path at the position, the image view, a 0 placeholder and R.drawable.showimgerror as the error image. The same helper is used in many adapters and activities, including MainActivity, PrimaryMainActivity, DiscussListAdapter, ChatPingLunAdapter and PageAdapter, for loadUrl, loadUrlWithSize, loadUrlNoDiskCache and loadResourceWithSize. The goal is to make the unnumbered ImageLoader the one utility everyone calls, so every call site and import in com.my.studenthdpad.content.utils moves to it.

I'm only changing the class reference here, not the arguments or method names. That relies on ImageLoader having the same static signatures as ImageLoader2, and I still need to check that, especially how it handles a 0 placeholder. Other callers must move in the same step, or leftover imports will break the build. A test should confirm the adapter still shows the error drawable when a URL fails, and that clicking opens PhotoActivity as before.